In the pet GPS screen, two routines are hard to read because of their local variable names. The update check compares the newest location against the last stored one using names like bean1, locationListBean0 and bean2. The pulsing-ring routine calls the last path point maker1. These names say nothing about what the values are, which makes the comparison logic and the ring placement easy to misread when someone maintains this code. Please give these locals meaningful names. Behaviour must stay exactly the same, including the "未获取到更新定位" hint and the ring radius and colours.

In chekUpdate, the code takes the last entry of beanList, if the list is non-empty, as bean1. It then takes that entry's first locationList element as locationListBean0, and the first location of the incoming bean as bean2. If the stored location exists and matches the new one on latitude, longitude and timestamp, it shows the "未获取到更新定位" hint in tvTopHint. In addLocationMarker, the last element of pathList becomes maker1. That point is the centre of three transparent circles, ringCircleA, B and C, and their radius is computed as longitude divided by latitude times 15.0. The comments around both blocks already describe "last stored bean", "newest first location" and a shared centre, but the variable names don't match that vocabulary. Numbered names like bean1 and bean2 look interchangeable when they are not, so a reader can easily swap them in the comparison.

I'll rename locals only. bean1 becomes lastBean, locationListBean0 becomes lastLocation, bean2 becomes newLocation, and maker1 becomes lastPoint. These names describe where each value comes from, so the nullable lastLocation checked against the non-null newLocation now reads the way the comment describes the check. I considered going further, for example pulling the triple-field equality into a helper or using lastOrNull on beanList. I'm not doing that, because the goal is readability with zero behavioural risk. Changing how nulls and empty lists are handled could subtly alter when the hint appears. The method name chekUpdate is also misspelled, but renaming it would touch its callers, so I'm leaving it.

The edge cases stay the same because the structure stays the same. An empty beanList leaves lastBean null. A stored bean with an empty locationList leaves lastLocation null. Either way the condition is false. The new bean's first location is still indexed directly, as before, so an empty incoming list would fail exactly as it did. In addLocationMarker, the pathList!! access and the radius formula are unchanged, so an empty pathList still fails in the same place. All of these variables are private to their functions, so nothing else in the file or project needs to change. I'll still confirm there is no other use of these names inside the bodies beyond what I rename.

Any test should pin down unchanged behaviour. An identical latitude, longitude and timestamp should still show the no-update hint. A difference in any one of the three should not. An empty beanList should be treated as an update. For the rings, all three circles should be centred on the final pathList point with the same computed radius.